The game player provider rejects missing values. Callers that may hold no context when asking whether the player should pop, or no argument bundle when launching it, cannot call it. Both should accept absent values, so SDK-driven paths such as deep links can call in directly.

Right now `shouldPopGamePlayer` demands a non-null `Context`, but its decision comes from `GamePlayerViewModel.game?.bannerData?.bannerState`. `launch` already takes a nullable context and guards it with `context?.let`, yet it insists on a non-null `Bundle`. Callers that receive nullable values from the platform or the Lava SDK therefore have to check and unwrap before calling. The new deep-link receiver and the `getLocation` handler, which now takes a nullable `Location`, both point to these flows passing nullable values. I'll widen the parameters to `Context?` and `Bundle?` instead of pushing null checks onto every caller. `launch` is an override, so I need to confirm that `LaunchableSdkProvider` declares the same nullable bundle. Otherwise the override won't compile.

Inside both bodies I still need to look at every use of `context` and `args` and make them null-tolerant. That probably means a safe call wherever the bundle is copied into the `Intent`. A missing context in `shouldPopGamePlayer` should not change the result, since only the banner state and frequency cap decide. Tests should pin down two things. First, `shouldPopGamePlayer(null)` gives the same answer as with a real context for each banner state. Second, `launch` with a valid context and a null bundle starts `GamePlayerActivity` without throwing.